The exitMiniProgram handler still takes the old HostContainer type in handleWithContainer. The bridge's JsApiHandler contract now passes a MiniAppApiContext, so this handler no longer fits the interface. It needs to be brought in line so the API keeps closing the current mini-program activity.

Today ExitMiniProgramApi overrides handleWithContainer with a HostContainer parameter and gets the activity through container.context.hostActivity. It then logs the activity's class name and calls finish, which only schedules teardown, so the success callback still runs in the same call. Other handlers, such as GetSystemInfoApi, BannerHandler and DivideHandler, now override handleWithContainer with a MiniAppApiContext parameter. This one has to follow, or its override no longer matches the interface.

The fix is to swap the import to app.garsarex.core.MiniAppApiContext, change the parameter type, and reach the activity through container.container.hostActivity. That accessor path matches what GetSystemInfoApi uses on the same type. The parameter name "container" reads oddly now, but I'm keeping it to leave the change small. I could delegate to JsBridgeUtils.invokeSafely like the new handlers do, but that would change how errors are wrapped, so I'm leaving the body alone. A test should confirm the host activity gets finished and the success callback still fires after finish is called.